FruitManager2 no longer builds. It imports MathPool, Matrix4, GeometryUtil and Quaternion from the old mathpool and math3d packages, and it reaches the game through a scene field using playSound. The math classes and the game-state API have moved, so slicing and spawning fruit need to compile and work against them again.

FruitManager2 imports MathPool from mathpool and imports Matrix4, GeometryUtil and Quaternion from math3d. The pooled math now lives in a single math package: MathPool, Matrix4 and Quaternion are there, and MatrixStack already imports from it. So the old imports go and all four come from math. applySlice calls this.scene.stateMachine.playSound, and spawning stamps spawnTime from this.scene.getNowNanos(). The game item's state is probably reached through a state field now, and the sound call is probably named playEffect. I will switch to this.state and playEffect rather than keep a local scene alias. I still need to confirm that GeometryUtil really exists in math.

Other places in the class may still use the old pool accessor. MatrixStack went from MathPool.instance to MathPool.INSTANCE and from releaseQuaternion to release, so I should grep for those names too. MathPool.init must run before any pooled call. A test should slice a fruit and check that listener.onSliced fires and that the effect plays with the model's soundId. It should also spawn a fruit and check that spawnTime matches state.getNowNanos().